Several "used in the air" procedures, including the blood-refining one, send rank particles by casting every registered particle type to SimpleParticleType before handing it to ServerLevel.sendParticles. That cast ties each call to one concrete particle class. If any of these registered types is not, or stops being, a plain SimpleParticleType, the call breaks. The calls should pass each registered particle type to sendParticles without the forced cast. For zhuanshu 1 to 5, the same particles should appear with the same counts, spreads and speeds, and the durability handling should stay exactly as it is.

In WeiLianHuaZhiXueGuYouJiKongQiShiShiTiDeWeiZhiProcedure, each zhuanshu branch from 1 to 5 first adjusts the item's damage value. It then sends two bursts of particles when the world is a ServerLevel. The first burst uses a rank marker particle (ZY, EZ, SZ, SIZ, WZ) with 25 particles, a spread of 1, 1, 1 and speed 0.5. The second uses the matching "zhuanlizi" particle (Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3, ZHUANLIZI_4, ZHUANLIZI_5) with 25 particles, a spread of 0.5, 1, 0.5 and speed 0.5. Every one of these calls wraps VeldeniaModParticleTypes.X.get() in an explicit cast to SimpleParticleType.

The cast is the problem. sendParticles only needs something it accepts as particle options. Forcing SimpleParticleType claims more than the call needs and couples these procedures to how each particle happens to be registered. If the registered holders already give back a type that sendParticles takes directly, the cast is noise. If one of them resolves to a different options class, the cast turns into a runtime failure the first time a player of that rank uses the item. I can't tell which case applies for every entry without checking how VeldeniaModParticleTypes declares these holders, so I'll confirm that each get() yields a type sendParticles accepts with no cast. If any holder is typed too loosely for that, it is better to tighten its declaration than to keep casting at each call site.

One option is to keep a cast and widen it to ParticleOptions. That still hides the real type and adds nothing once the holder is typed properly. The other is to leave this one file alone. But the same cast pattern appears in ShengJiXieDangYouJiKongQiShiShiTiDeWeiZhiProcedure, BainianshouguYouJiKongQiShiShiTiDeWeiZhiProcedure, ShiNianShouGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure, and probably other procedures too. Those send 15 and 5 particles instead of 25, but the call shape is the same. I'll drop the cast everywhere in the same pass so the procedures stay consistent and none of them is left with the fragile form.

Nothing about behaviour should move. The ServerLevel guard, the coordinates, the counts, the spreads and the speeds all stay as they are, and so does the damage-value adjustment before each burst. The comment about zhuanshu 6 and above still holds: those ranks take a flat 100 and have no particle branch. Ranks below 1 still stop at the cost check. The SimpleParticleType import in each touched file may become unused once the casts are gone, so I'll check each one and remove it where nothing else in the file refers to it.

The main risk is compilation. If any holder's get() is declared as a bare ParticleType of unknown options, removing the cast won't compile. The compiler will point straight at that call, and the fix belongs in the registration, not in a new cast. I'll build after editing all of the affected procedures, not just this one.

A test should trigger the procedure for each zhuanshu from 1 to 5 on a server level. It should check that the right pair of particle types goes out with the expected counts (25 here, 15 and 5 in the sibling procedures) and spreads, and that the item's damage value changes just as it did before. It should also cover zhuanshu 6 to confirm that no particles are sent and the flat cost path is unchanged. If possible, it should run with a particle type that is not a SimpleParticleType as well, to prove the call no longer relies on that class.